The Vungle rewarded-video adapter's playback listener names its callback parameters `s`, `b` and `b2`. That hides what the SDK passes in: a placement ID, a completed flag and a CTA-clicked flag. Anyone reading or maintaining the listener has to guess which flag is which. The parameters should carry meaningful names, matching the Vungle and Unity adapters. Behaviour must not change.

The listener in VungleRewardedVideo forwards events as follows. onAdStart calls adShowed. The single-argument onAdEnd calls adClosed. onAdRewarded calls adRewarded, and onAdClick calls adClicked. onError logs the exception code and message, calls adRewardFailed, and sets mAdReady to "false". The three-argument onAdEnd, onAdLeftApplication and onAdViewed are empty. Every string parameter is really the placement ID. The two booleans in the long onAdEnd are "completed" and "isCTAClicked". The existing comment says the completion flags are ignored, and that comment only makes sense if the flags have readable names. I'll rename `s` to placementId throughout and `b`/`b2` to completed and isCTAClicked, and leave `ex` as it is.

I'm renaming rather than starting to use the flags, because the reward is meant to come only from onAdRewarded. That keeps this a pure rename. The same naming goes into VungleInterstitial and VungleLocalBanner. The Unity listeners get placementId too, plus message for the error string and oldState/newState for the placement-state callback, so all adapters read alike. Parameter names don't affect overriding in Java, so the SDK wiring is untouched. No new test is needed; existing callback tests should still pass, and the method bodies keep referring to the same values.